In the list tests, two tests repeat the same steps when they follow a tapped row to the list screen: build that screen from the intent and compare its title text. The by-author test also checks that the intent targets the list screen, but the by-type test does not. I want both tests to open and check the list screen the same way, including the target check, so the duplication goes and the by-type path cannot silently start some other screen.

Right now `homeListsEveryPoemAndOpensIt` has a neighbour that taps row 2 of the author list and gets an intent. It asserts that `startedClass` of that intent is `ListActivity`, builds the activity with `Robolectric.buildActivity(...).setup().get()`, and reads `R.id.tv_title` expecting "李白". The by-type test does the same build and title read, expecting "五言绝句", but it never checks the target class. The steps are the same apart from the expected title, and the missing check is an easy gap to miss.

I'll add a private static helper in the test class. It takes the intent and the expected title, asserts the target class, builds and sets up the activity, checks the title, and returns the activity so each test can go on to inspect the poem list. It takes an intent rather than a list and position because the by-type test still needs the intent itself to assert the `com.elnenia.search` extra equals 2. So that test keeps its local `byType` and passes it in, while the by-author test can pass `tap(main, list, 2)` directly. The existing `startedClass` and `tap` helpers stay as they are.

What each test checks afterwards does not change. The poem list is still found with the raw id 2131231008, whose meaning is unclear, and I'm leaving it alone here. The one difference in behaviour is that the by-type test now also asserts the intent targets `ListActivity`. If that intent ever points elsewhere, the test fails at that point instead of building a screen the intent never named. That is the check I want both paths to pin down.